The entry screen configures OneSignal push through cryptic calls like s2.A1, s2.K0, s2.x1 and s2.d1, and the test reads the app id from s2. Nobody can tell what each call does. Move to the readable public OneSignal API with the same behaviour.

Right now TUBE_ZZA's startup, after the config loads, calls four static methods on com.onesignal.s2. Going by the enum names and the order, they probably set the log levels (VERBOSE, NONE), initialise with the activity context, set the app id from config.getOneSignalAppId(), and require user privacy consent. The names say nothing, so reviewers have to guess. I'll use the named equivalents instead: OneSignal.setLogLevel with OneSignal.LOG_LEVEL values, initWithContext, setAppId and setRequiresUserPrivacyConsent(true). I'll keep the same order so initialisation still comes after the config is read and before showUpdateDialog and the other helpers.

The test in EntryScreenTest reads the private static field "appId" through ReflectionHelpers, so it has to target OneSignal.class too. It should still check that "push-app" from config is stored. I still need to confirm that the OneSignal class actually has a static field named appId. Other files that import s2 probably need the same switch, and I should search for them.